DestinationsChildController calls the lifecycle, its CompositeDisposable and the addedDestinations subject through unclear single-letter methods (a, b, c, h, i) instead of the libraries' real method names. It is hard to read, probably will not build against the lifecycle and RxJava libraries, and does not match the other reservation child controllers. It should use the normal named calls and keep its current behaviour.

Today the controller registers a LifecycleObserver through lifecycle.a. On ON_START it subscribes to addedDestinations with c and passes each emission to updateDestinations, and it adds that subscription to the disposable with b. On ON_STOP it calls disposable.a. Both getValue and removeDestination check i() and read h() to get the current destination list, and fall back to an empty list when the subject has no value. Those names say nothing, and they do not match what the sibling controllers use with the same types, such as addObserver, add, subscribe and clear. I will map each call to its plain equivalent: addObserver, add, subscribe, clear, hasValue and value.

ON_STOP has to stay clear and not become dispose, so the same CompositeDisposable accepts a new subscription on the next ON_START. From Kotlin, value is nullable. I keep the hasValue guard and use value!! behind it rather than reshaping the logic into an elvis fallback, so the branches in removeDestination, including their Logger messages, read exactly as before. Tests should pin down three things. Stopping and then restarting should resume updates. getValue should return an empty map when the subject holds nothing. removeDestination should run on the empty-list path without crashing.